The freeze test for the staff's blizzard checks that frozen mobs cannot hit by posting a raw LivingAttackEvent. It should instead check that a frozen mob's attack really fails to hurt the player, so the test reflects actual in-game behaviour.

Right now the test builds a LivingAttackEvent for the player with a mobAttack source from the frozen mob near. It posts that event on the bus directly and asserts the post returns true, which probably means some listener cancelled it. That only proves a handler reacts to a hand-made event. It does not prove that damage from a frozen mob is refused on the real damage path. It also ties the test to one event type and one way of cancelling, which may not match how the freeze is enforced now or later.

I'll call player.hurtServer(level, mobAttack(near), 2.0F) and assert it returns false, meaning no damage lands. That covers whatever mechanism blocks the hit, whether an event listener or a mixin, without the test knowing which. The LivingAttackEvent import becomes unused and goes. The assertion stays where it is, after the mixin checks and before ticking BLIZZARD_TICKS - 1, so near is still frozen when the hit is tried.